The licensing dialog states still build on the old state-machine classes, reaching the dialog through a context accessor. The shared UI package now provides the state base class, the state interface and a machine that exposes the attached component. AbstractLicenseErrorState, and the other licensing states, should be moved onto that UI framework. Then the licensing flow runs on one state abstraction instead of two, and the old package can eventually be retired.

AbstractLicenseErrorState extends BaseState from de.lanteno.state, and its enter and buildContent hooks take a StateContext. Through that context it calls getDialog() to reach the shared dialog. On every entry it sets the try-again button again, because all states share one dialog. In buildContent it adds a headline and text read from the resource prefix. The sibling states are moving to State and StateMachine in de.lanteno.ui, most of them onto DefaultState as well, where the component is reached through getComponent(). This class has to follow, or it stops compiling against the shared hooks.

I'll keep the change mechanical. I'll swap the imports, make DefaultState the superclass, change the parameter types to StateMachine<C>, and replace getDialog() with getComponent(). I'll keep the parameter name context so the bodies stay easy to compare. I will not restructure the hooks. The method names enter and buildContent have to match what DefaultState actually declares. The other states override differently named hooks (onEnter/layoutPanel, or enter/buildView), so I still need to check DefaultState's signatures. Otherwise the @Override annotations will fail.

Subclasses of this class and the code that builds them probably need a look too, if they touch the old types. The behaviour should stay the same. A test should enter a concrete error state through the new machine. It should check that the try-again button gets the localized "LicenseDialog.Buttons.TryAgain" label with the configured action, and that the panel shows the prefix's ".Headline" and ".Text" resources.